The background thread that pre-fetches album thumbnails walks the same cursor the grid adapter uses to draw. When the adapter's cursor is swapped or closed while that walk is still running, the walk can read a cursor the UI no longer owns. It may then stop partway or fail, and thumbnails are left undownloaded. The thumbnail walk should work from its own snapshot of the album's photos and release it when done, so that cursor changes in the adapter cannot break or cut short the downloads.

Right now the download thread takes the adapter's lock, calls mImageAdapter.getCursor(), and iterates every position. For each row it builds a Photo, reads the photo id and thumbnail URL, and queues download(PhotoUrl, img) on getPhotos, where img is ImageDownloadManager.AlbumImageDir + "/" + PhotoId + ".jpg". mQuit stops the loop early and the isClosed() check skips rows once the cursor is closed, but the thread is still borrowing a cursor whose lifetime belongs to the adapter. Holding the adapter monitor does not stop the cursor from being replaced or closed. Probably that happens through code paths that never synchronize on mImageAdapter. When the cursor is closed mid-walk, the loop quietly skips the remaining rows, so thumbnails go missing.

I'll have the thread open its own cursor with DatabaseUtils.getPhotoCursor(MainAlbumViewer.this, aid, mServiceType). It returns early on null or an empty result, and it closes the cursor in a finally block so every exit path releases it: the empty case, mQuit, and exceptions. I'm not trying to tighten the locking around the shared cursor instead. That would mean auditing every place the adapter swaps cursors, and it would still tie the download to the UI's timing. I'm keeping the synchronized block and the isClosed() guard. The guard now only protects against our own cursor, but it costs nothing. I still need to confirm that aid and mServiceType are in scope and effectively final for the Runnable, and that getPhotoCursor gives the same row order and columns Photo(Cursor) expects.

A test should check two things. First, every photo with a non-empty thumbnail URL is still queued even if the adapter's cursor is changed during the walk. Second, the private cursor is closed after a normal run, after an empty result, and after mQuit interrupts the loop.